The device-config test checks the video overlay only after setting it, so nothing pins down what a channel reports before anyone has configured its overlay. We want a test that a never-set overlay reports time shown and the channel's own name, such as "CH1" for channel 0. That is the default the app shows users out of the box.

Right now the test builds a TVideoAttribute with iShowTime 0 and sTitle "Gate" and calls CameraSetVideoWidgetAttribute on devNo(0). It then reads the overlay back with CameraGetVideoWidgetAttribute and expects the same values. A stub that returned empty fields until a set happened would pass. The brightness part just above already checks that channel 0 keeps its default of 50, so the overlay should get the same treatment. Before the set, I read into osdRead and expect sTitle "CH1" and iShowTime 1.

The channel name is probably one-based while devNo is zero-based, so channel 0 gives "CH1". The device stub likely needs to seed that default per channel, and I still need to check that. I move the osdRead declaration up and reuse the object for the read after the set. That second read has to overwrite both fields, so the later asserts on "Gate" and 0 really test the set and not leftover values.